The empty-state animation view still pulls its colours and text style from the app's old custom theme objects. The placeholder circle uses the legacy "disabled" colour and the message uses the legacy "hint" colour on the custom body style. Screens elsewhere follow the Material 3 colour scheme and typography, so this empty state can look out of place, especially under dynamic or alternate schemes. The circle background and the message text should take their colour and type from the Material 3 theme, keeping the same translucency and medium weight.

Right now the view reads `localColors` from `ColorSchemes.LocalColors` and casts the result to `AppColors`. The circular background behind the icon uses `.disabled` at 0.3 alpha. The message's `TextStyle` is built from `Typography.bodyStyle`, taken from `AppTypographyLocal.LocalTypography`, tinted with `.hint` at 0.8 alpha and given `FontWeights.medium`. Both depend on the app-specific palette and type scale, which is why this screen drifts from the Material 3 theming used elsewhere.

I'll map the semantics onto Material 3 tokens. `disabled` becomes `ColorSchemeKeyTokens.OnSurface`, resolved through `ColorSchemeKt.fromToken`, still at 0.3 alpha; Material's own disabled convention is OnSurface at reduced opacity. `hint` becomes `OnSurfaceVariant` at 0.8 alpha. The text base becomes `getBodyMedium()` from `androidx.compose.material3.TypographyKt.getLocalTypography()`. I keep the alpha values, the medium weight, the trailing mask 16777210 and the center alignment, so only the sources change. I'll call `TextStyles.copy` in place of `TextStyle.copy$default`; its argument order needs checking to confirm it still lines up with colour first and font weight third.

The cast is the risky part. I'll keep reusing the `localColors` local, so this only holds if `ColorSchemes.LocalColors` actually provides a Material 3 `ColorScheme`. If it still provides `AppColors`, the cast throws at runtime, so that local needs a look. The icon tint is computed elsewhere in this function and I'm leaving it unchanged, though it may deserve the same treatment later. A test, probably a screenshot or composition test, should check three things: the circle colour equals the scheme's OnSurface at 0.3 alpha, the message colour equals OnSurfaceVariant at 0.8 alpha, and the text uses bodyMedium metrics with medium weight.